Several UI tests that need to rebuild or close the next screen another screen starts each hand-roll the same steps: catch the started intent, then build that screen. Some wait for the intent and some, like BannerTest, don't. These tests should launch that screen the same single, waiting way.

BannerTest's leavingWhileTheBannerIsMadeOpensNothing builds EditBannerActivity straight from shadowOf(banners).nextStartedActivity with Robolectric.buildActivity(...).setup(). It does not wait. If the banners screen starts the form a little later, that intent is probably still null when it is read. Other tests wrap the same lookup in AppRunner.runUntil. AppRunner.next already waits and launches the screen, but it returns only the Activity. Tests that must pause, stop, destroy or rebuild the screen need the ActivityController, so they copy the loop.

I'll have AppRunner expose a generic nextController<T> that waits up to the same timeout, resolves the class from the intent's component, and returns the set-up controller. next then becomes nextController(...).get(), so existing callers behave as before. BannerTest drops its Robolectric import but keeps shadowOf, which it still uses elsewhere. OnBillUserTest, ScmTarikDanaTest, ScmAddressTest and ScmAlihkanPesananTest switch over too, and unused Intent and shadowOf imports go. The cast to T is unchecked, so a wrong type argument only fails at the call site. The existing tests, such as the banner form's leave-while-saving case, should still pass.